In BuyNowClickListener, the buy-now click handler puts its order parameters in a variable called `str`. The name says nothing about what the value holds, so the handler is harder to read and maintain. The variable should get a descriptive name. Behaviour must stay exactly as it is.

When the user is logged in (checked with ImageUtils.checkLogin), the handler takes the action item's actionParam and appends "&SkuID=", the SKU id, "&BuyCount=" and the quantity picker's selected value. It stores the result in a local named `str`, sets it as the actionParam of a new ActionItem with actionType 230, and launches that item. The string's makeup is clear from the comment above it. The name `str` is not, so I am renaming it to `buyParam` to say what it carries. A similar tidy-up in AddToCartRunnable folds its single-use `jsonString` into the AddToCartResult constructor call. I could inline the concatenation here the same way, but the expression is already long, so a well-named local reads better.

This is a rename only. The concatenation order, the key names SkuID and BuyCount, the login guard and the actionType stay the same. The variable is local to this branch, so nothing outside it needs to change. A test should confirm that the launched ActionItem's param still comes out as in the comment's example: "x=1" with SKU 7 and count 2 gives "x=1&SkuID=7&BuyCount=2".